Uploading a photo ID fails silently, or crashes the screen, when the server sends back something unexpected, such as a gateway's HTML error page instead of JSON. The user should be told clearly that the file could not be uploaded, and the verification status label should stay hidden. The screen should not crash, and the user should not be left guessing whether the upload worked.

In the upload request's onResponse, the body is passed straight to Gson's fromJson as a RequestResponse. A body that is not JSON, such as an HTML error page from a gateway, makes Gson throw JsonSyntaxException, and nothing catches it. So the exception escapes the callback and progressDialog.dismiss() is never reached. The existing guard only covers a null resData from an empty body. It then calls resData.getStatus().equals("success"), which would throw if a parsed object has no status. In the error listener, the code ends by dismissing the dialog without showing anything, so an HTTP failure leaves the user with no message at all.

I will catch JsonSyntaxException around the parse and leave resData null. That way a malformed body falls into the same not-success path as an empty one, instead of adding a separate branch. I will flip the comparison to "success".equals(resData.getStatus()) so a missing status is handled the same way. In the error listener, after dismissing the dialog, I will show a TastyToast with R.string.error_uploading_file. I should probably check that the non-success branch of onResponse also tells the user, since it is not yet clear which path a gateway page takes. The test should point the gateway at a broken profile/document and click upload. It should then wait for the "Could not upload the file" toast and assert that photo_id_status is GONE. Finally it should restore the gateway and confirm a normal upload still shows Pending.